The logged-in-check dependency in the shipment view-model factories and related classes is typed as the vague `GetFlagR`. That name says nothing about what it does. It should be referred to by a name that says it answers "is the user logged in?", so readers and injectors stop guessing its purpose.

Right now PaidGuestShipmentViewModelFactory has an injected field `isUserLoggedUseCase` whose type is `GetFlagR`, imported from `app.home.preference`. The field name already states its purpose, but the type name is opaque, and the mismatch repeats across many factories, the generated-style field injectors, BaseLoggedViewModel and ProfileNotLoggedViewModel. I'm renaming the type to `IsUserLoggedUseCase` in the same package, so every reference has to move together. That covers the Kotlin factories' `lateinit` fields and the Java injector methods such as ShipmentFieldInjector.injectIsUserLoggedUseCase, whose parameter type must match the field.

I'm not adding a typealias or keeping both names. A partial rename would leave the injectors and the fields disagreeing and the build would fail, so I'd rather change every use at once. The field name `isUserLoggedUseCase` stays as it is, and the injection annotations and behaviour don't change. No runtime test is meaningful here. The check is that the project compiles and the DI graph still resolves the dependency for every factory.